The message-type opcodes in OpCodes (PAYMENT, USER_INFO, DEVICE_INFO, the login, report and pay request/response codes) are plain mutable static fields. Any code can reassign them at runtime, and they cannot be used as compile-time constants such as switch case labels. They should be fixed protocol values that nothing can change, with PAYMENT holding the payment opcode 1 directly.

Today each named opcode is a non-final public static int. Most hold literals, but PAYMENT is set from code1, and LOGIN_RESPONSE and LOGIN_COMMAND alias RSP_LOGIN and REQ_LOGIN. Because none of them is final, any class can overwrite a message type, and none of them is a constant expression. That means a dispatcher cannot use them as case labels and has to fall back on if-chains. I will mark all fifteen as static final. The aliases then become constants too, because their targets are final. PAYMENT is harder. Making it final while it still reads code1 would not give a compile-time constant, since code1 stays mutable. So I will write the literal 1, which fits the sequence of USER_INFO 2 and DEVICE_INFO 3. Before I commit, I need to check code1's initialiser and any code that reassigns it, so that the payment opcode on the wire does not silently change. I will leave the generic codeN fields alone.

Making the fields final will break compilation wherever something assigns to them, so I still need to search the project for such writes. Final constants are also inlined into the classes that read them, so a full rebuild is needed rather than an incremental one. A test should fix the expected values, for example PAYMENT as 1, LOGIN_RESPONSE equal to RSP_LOGIN as 5, and LOGIN_COMMAND equal to REQ_LOGIN as 12. It should also check that the constants work as switch labels.